In AllBillListFragment, the list's selector is built from a bare integer, `new ColorDrawable(0)`, and a comment has to explain that this means transparent. The code should state that intent itself, so readers don't have to decode raw numbers. Tapped rows must still show no highlight.

In onCreateView the fragment sets up pullableListView with an empty FeesAdapter. It then gives the list a selector drawable so tapped rows show no highlight. That drawable is `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides the intent, and only the comment explains it. The same cleanup is happening elsewhere, where magic numbers are being replaced: a gravity value of 81, a large intent-flags int, and -1 as MATCH_PARENT.

Android's `Color.TRANSPARENT` constant is exactly 0, so I'll use it and import android.graphics.Color. Another option is a null selector, but setSelector calls getPadding on the drawable it is given, so null would throw a NullPointerException, and I'm not taking it. The resulting drawable is identical, so there's no edge case and nothing else depends on it. A check only needs to confirm that tapping a row still shows no highlight.